Two file helpers in AppFileManager misbehave. `readJsonFile` ignores the directory it is given and opens the bare name, so it reads the wrong file or fails to find it. `copyAssetFile` leaves the asset and output streams open whenever a read or write throws. Both should always release their files, and `readJsonFile` should read the file inside the given directory.

`readJsonFile` builds `rootFile` from the directory and the name, but then passes the bare `name` to `FileReader`. The path is therefore taken relative to the process working directory, not the app's directory. The reader is also never closed. I'll open `rootFile` and wrap the `BufferedReader` in try-with-resources, so it closes even when `readLine` throws. The `IOException` still goes up to the caller as the signature declares, and the JSON is still parsed after the reader closes.

In `copyAssetFile`, `is.close()` and `out.close()` only run on the success path. Any exception from `read` or `write` leaks both streams, and the empty catch hides it. I'll open both in one try-with-resources, with `newFileName` worked out before the try. If `FileOutputStream` fails to open, the asset stream opened before it still gets closed. I'm keeping the silent catch and the explicit `flush()`, since changing error reporting is out of scope. A test should write a JSON file under a temp directory and check that `readJsonFile` reads it back by name plus directory.